The compat game report sends its logout event under the "logout" action instead of the "login" action that the heartbeat uses with a "logout" = "1" marker. The backend therefore probably never sees compat logouts as logouts. Compat logouts should reach the compat host's login endpoint carrying that marker, and a test should cover this.

In FYGameReportTest, the logout check only looks at the main host. It waits for three "/v1/login" requests there and asserts that the third has logout "1". The compat reporter, FYGameReportCompat, currently calls tick("logout", params). That sends its logout to a different action from the one the heartbeat uses, so the compat copy never lands at its own login endpoint. I am switching it to tick("login", params), and the logout marker then tells the two apart. I still need to check that the params built there actually put logout "1" in the request.

The test has to pin down the compat side as well. The existing await helper is tied to HOST. I will add an overload that takes a host and keep the old signature, which now delegates to it with HOST, so current callers stay unchanged. After the main-host assertions, I await "/v1/login" at the compat host "10001-report.telemetry.example" and assert that at least one request carries logout "1". I do not tie it to a specific index, because the order of compat heartbeats relative to logout may differ from the main host.